On the points history in the Mine tab, a gift's spending such as 赠送鲜花 or 赠送奖杯 has no scoreType and should never show the check-in icon. Today the check only covers a single gift row on a short first screen. Once the history is longer than the screen and rows get reused while scrolling, a gift row may still show a sign-in icon that belongs to another row. No gift row should ever show an icon, whether the user has just opened the list or has scrolled down and back up. The check-in test should cover this case.

Right now g2_checkInAddsPointsOnceADay seeds one gift record, i-g2 (赠送鲜花, scoreNum -5, no scoreType). It taps sign and then checks that row 0 is "+10 每日签到" and row 1 is the gift with a null point_image drawable. The list is laid out with measure(0, 0), which is unspecified, so every row probably gets a fresh holder. That means this check can't catch a row holder that was used for a check-in and is then rebound to a gift. My guess is that the adapter sets the icon when the scoreType matches and never clears it otherwise, so a reused view keeps it. Whatever the adapter fix turns out to be, it needs a look of its own. The test has to make recycling actually happen.

So I seed a second gift (i-g2b, 赠送奖杯), then ten 每日签到 records with USER_COLLECT_SCORE_DIC_4, then the original i-g2. That puts gifts on both sides of a run of check-ins that is longer than the screen. The first-screen assertions still hold: the fresh check-in is row 0 and 赠送鲜花 is row 1. After that I measure the RecyclerView with EXACTLY specs at 1080×300 so that only part of the list is laid out. I scroll by 50 while canScrollVertically allows it, first down and then back up. At each step I check every visible row whose point_type starts with 赠送 and assert that its point_image drawable is null.

To be sure the loop really reached both gifts, I collect the gift names I see and assert that the set contains 赠送鲜花 and 赠送奖杯. Without that, a scroll that never moved would pass with nothing checked. Scrolling back up matters too, because that is when holders used for check-ins are rebound to the top gift. For cleanup, I remove every record I added by its id, not just i-g2, so later tests see the integrals they expect.